In a CP room, any member can send a channel message, and a game notice or red packet arriving that way carries a link. A tap on the game icon or the red packet view then opens whatever that link says, even another host's page. Links in channel messages should open only when they point to the app's own pages. A foreign link should behave as if no link had been sent, while the app's own game page still opens.

Right now the presenter checks only that a channel message comes from this room's channelId. It then parses the JSON into an AgroaMsg and passes it straight to the view. The client_url on the message, on red_packet and on boom_gift goes through unchecked, so the room view opens whatever link arrived. I am going to filter at the presenter rather than in each click handler. Every link-bearing message goes through this one point: game, room notice, red packet and rocket. Cleaning there covers every view that consumes them. I will add a small appUrl helper. It keeps an empty URL as it is and keeps a URL that RuntimeData.isAppUrl accepts. Anything else becomes null, the same as a message with no link. Relative paths like "/m/games/play?room_id=2102" still need to count as the app's own, and I should check that isAppUrl accepts them. A null result from parseObject has to be guarded before the fields are touched. I also update the method comment to say why the links are filtered.

The test in CpRoomTest goes through a CP room (2102) and clears any started activities. It sends a game_notice and a red_packet whose client_url points at an outside host, taps img_game_launched and layout_redpack_view, and asserts that no activity starts. Then it sends a game_notice with a relative app path. It asserts the game icon is visible and that a tap opens a web page containing that path.